The Street View callbacks refer to the panorama and its ready-callback interface by opaque short names such as e5.e and e5.OnStreetViewPanoramaReadyCallback. This makes the code hard to read and maintain. They should use the standard Google Maps Street View type names, with behaviour unchanged.

StreetViewPositionCallback implements a ready-callback interface imported from e5. It receives an e5.e panorama and calls setPosition with the stored LatLng. What "e5.e" means is unclear from the name alone. The same opaque names appear in the other Street View screens. StreetViewActivityStr, PlaceStreetView_Geek and StreetViewGeekActivity between them use opaque short names for the panorama, its location, the wrapped RemoteException and the callback carriers. I want them all to use one readable vocabulary: com.google.android.gms.maps.StreetViewPanorama and OnStreetViewPanoramaReadyCallback.

This class should only need its import and the parameter type switched. The method still just calls setPosition(latLng), so its behaviour stays as it is. The override must match the interface's new signature exactly, so the interface and the classes that implement it have to change together. Otherwise compilation breaks. Remaining uses of e5.e elsewhere in the project still need a look. A build that compiles cleanly, plus a check that the panorama still moves to the looked-up place, is the main thing to pin down.